The React Canvas Native document builder no longer fits the reshaped static-canvas model and helper APIs. The source-reading helpers, the operation-expansion entry point, how a source item exposes its children, and the vector spec's path field have all been renamed or reshaped. The builder still uses the old forms, so the module will not build. Update the builder to use the current APIs without changing behaviour. Documents must expand exactly as before: data override order, scene fallback, corner radius, vector and span defaults, and nested children expansion. The JSON keys that source documents use must not change.

The builder reads a loosely typed source document and produces a StaticCanvasDocument. Today it calls free-standing helpers: toSourceMap(value, label) for data, scene, cornerRadius, vector specs and spans, and toSourceItems(value, label) for the cells list. It hands items to OperationBridge.expand through a `cells` argument. It reads `item.children` as a property and fills StaticCanvasVectorSpec through a `d` parameter. Around it, the model has been reworked. The scene handle now exposes plain vars instead of getter/setter pairs. The prepared payload uses new array names. Font configuration now takes StaticCanvasFontAsset and StaticCanvasFallbackFontLink. This file is one of the places still written against the old shapes.

The fix is a mechanical rename, not a redesign. I'll call the source helpers in receiver form, as `value.toSourceMap(label)` and `document.raw["cells"].toSourceItems(label)`. Those helpers' declarations probably need a look to confirm they are extensions on a nullable receiver. `document.raw["cells"]` is `Any?`, and in the spans path `item` comes out of a `List<*>`, so it is nullable too. If the extension were declared on `Any`, those two call sites would fail to compile or would need `?.`. That would quietly change behaviour, because a null span entry must still flow into toSourceMap the way it does now. I'd rather match the existing semantics than add null-safe calls. The `?.let` / `?: emptyMap()` and `?: document` fallbacks around data and scene stay exactly as they are.

For children, `item.children()` becomes a function call. The result still feeds buildItems, so OperationBridge expansion keeps applying at every nesting level. The `?: emptyList()` fallback stays. The expand call switches its named argument from `cells` to `items`; data, file and builder pass through unchanged. The vector spec is the one spot where a Kotlin name and a source key differ. The constructor parameter becomes `pathData`, but I keep reading the map key "d". Documents keep using `d`, and only the in-memory field name changes. Renaming the key too would break every existing source document.

Other call sites probably need the same treatment: anything else that reads `StaticCanvasVectorSpec.d`, calls the old helper signatures, or passes `cells =` to OperationBridge. I'd search the project for those before building. The comments in this file describe behaviour that doesn't change, such as key fallbacks, non-positive width handling and span text defaulting to "". They can stay as written.

Tests should pin behaviour across the rename. Caller data must still override source.data on a shared key, and a missing data entry must count as empty. A scene without a `scene` object must read width and height from the top level. An absent cornerRadius must yield null rather than a radius with four null corners. A vector spec whose source uses "d" must end up with that value in pathData. A span without text must get "". Children nested under a cell must go through operation expansion just like top-level cells.